Two Silver compiler command-line options misbehave in ways nothing currently catches. With --onejar, the jars passed via --include-jar should be merged into the single output jar, so the build file must list each one for inclusion. With --doc, a generated page should name a declaration's location by its grammar-relative file (such as d/D.sv with its line) and link to that file under the grammars directory, not to whatever path the compiler happened to read it from. I want both behaviours checked end to end.

Today RunnableJarTest builds a small grammar and checks that the produced jar runs and prints the expected output. That only exercises the default flags. Both --onejar and --doc are read after that path has been tested, so if flag parsing or the later stages drop or mangle them, nothing notices. In particular, I want to confirm that --include-jar entries reach the generated build.xml as zipgroupfileset elements when --onejar is on, and that the documentation generator uses the grammar's own file name for the "Defined at" text while the link target ends in grammars/d/D.sv#L3.

Rather than poking at internal attributes, I drive Pmain.invoke directly with a ConsCell of StringCatter arguments, built in reverse, just as a real command line would arrive. I then read the IOVal result through silver_core_iovalue__ON__silver_core_IOVal and expect exit code 0. Going through the real entry point covers the ordering of flags, which is the point. The grammar lives in a fresh temporary directory containing d/D.sv with a doc comment on a global, so the page for d has a declaration on line 3. The library jar doesn't have to exist, because the build file only needs to mention it. Since the build file is written with the absolute path, I compare against lib.getAbsolutePath().

For the documentation page I check two separate substrings instead of the full link. Both assertions use assertTrue with the file contents as the message, so a failure shows what was actually written. I need a new static import, assertTrue.